The navigation-compose helper class is named `m_2`. The name says nothing about what the class does, so calls into it from lambdas and the NavHost wrapper are hard to read and hard to search for. The class should get a descriptive name that call sites can use, so the navigation code reads clearly.

Right now `ComposeSwitchLambda` has two branches, cases 6 and 7, that call `androidx.navigation.compose.m_2.e` and `m_2.f`. Each passes the captured arguments, the composer, and `updateChangedFlags(1)`. Other call sites go through the same class: `b`, `c`, `i` and `j` are used by the content lambdas, the NavHost wrapper in `NavigationComposeKt`, and the popup and graph builders. The name `m_2` is unclear and sits alongside equally opaque neighbours like `n_2` and `o_2`. I want to rename the class itself to `NavigationComposeCalls` rather than add a wrapper or alias, because an extra layer would keep the confusing name alive.

The rename only changes which class is referenced. Method names, argument order and flag values stay exactly as they are, so behaviour should not move. The work is in the callers. Every fully qualified use and every `import androidx.navigation.compose.m_2` across the Java and Kotlin files has to be updated, including files beyond this one, and `n_2` and `o_2` stay untouched. A compile of the whole project is the real check. A test could simply confirm that the navigation graph still builds and the routes resolve.